The settings deactivation flow needs to take part in state restoration, the same way the change-password and personal-info settings screens will. Right now it is not recognised as restorable. It also still uppercases its step labels with the deprecated toUpperCase, which should go.

ImpostazioniDisattivazioneActivity hosts a two-step stepper: the deactivation form, then the outcome. It already implements LoadingHost, BindingHost, StepperDataSource and ConsentStepNavigator. It does not implement the StateRestorable marker from the viewmodel package, so whatever checks for that interface probably skips this activity on recreation. The fix is to add StateRestorable to its supertypes. The sibling change-password and personal-info activities get the same treatment, so the three settings screens stay consistent. The marker's contract probably needs a look, to confirm it requires no members this class lacks.

While editing this file I also replace toUpperCase() with uppercase() when building the step label in the text step view. uppercase() is the current Kotlin API. The existing comment still applies: stepNames and stepStateList must stay in the same order. A test should recreate the activity on step 1 and check that it restores as expected, with the labels still uppercased.